When I pick a different time range in the fleet analytics screen, the grid of figures disappears while the new data loads. If the request fails, or is never sent because there is no network or no stored GraphQL key, the grid never comes back and the pull-to-refresh spinner can keep spinning. The screen is left blank with nothing to tap. I want the previous grid to reappear and the spinner to stop whenever a request fails or cannot be sent, so the screen stays usable. Refreshing should also reload the range I last picked.

Today `onItemSelected` maps the chosen label to a `TimeRange`, hides the grid and calls `hitAnalyticsApi`. Only a successful summary result rebuilds and shows the grid again. `hitAnalyticsApi` has three ways of not sending the query: no network, no stored key, and an exception, which includes a null key. In all three it only calls `stopDialog()`. The error callback stops the dialog and the spinner and shows a toast, but it never makes `mRecyclerView` visible. So every failure path leaves the grid hidden. The unsent paths also leave the swipe spinner running when the request came from pull-to-refresh.

I'll make each of the three unsent branches in `hitAnalyticsApi` stop the dialog, call `swipeRefresh(false)` and set the recycler view visible. These branches probably run on the main thread, since they are reached straight from the spinner and refresh handlers, so a direct `setVisibility` should be fine there. The error callback is different. It can arrive off the main thread and after the fragment has detached. There I'll show the grid through `getActivity().runOnUiThread` and skip it when `getActivity()` returns null. I'd rather put this at the failure points than show the grid before sending, because the empty grid while loading is the intended look.

There is a related risk in the result handler. It empties `fleetAnalyticsData` with `clear()` before it rebuilds the list. The existing comment warns that `change()` is dereferenced without a null check and can throw out of the whole method. If the adapter holds that same list, a throw part-way through leaves the adapter with an emptied list that it was never told about. Assigning a fresh `ArrayList` leaves the old list untouched until the new one is built. When the field starts out null it stays null, as it does today. Whoever consumes the new list probably still needs a look.

The comment on `timeRange` says `onItemSelected` does not assign it. That would make pull-to-refresh and the detail queries fall back to the first range. I'll change that comment to say `onItemSelected` sets the field to the chosen range, and I need to confirm the method body really does this. I'll also update the comments on `hitAnalyticsApi` and `onItemSelected` to describe the new failure behaviour. A test should cover several cases. After a range change with no network, or with no key, the grid should be visible and the spinner stopped. An error callback should show the grid, and one that arrives after detach should not crash. A result that throws mid-build should not leave the adapter's list emptied.